In the product list, the struck-through original price shown next to an activity price loses its other text styling. Setting the strikethrough wipes out the text view's existing paint settings, such as anti-aliasing, so the gray price can look jagged or inconsistent. Add the strikethrough while keeping those existing settings.

When a product has an activity price, the adapter shows the activity price in tvPrice. It also makes tvPriceGray visible with the discount price and calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the paint already carries is cleared. Anti-aliasing is probably one of them, and perhaps others from the theme or layout. That is why the gray price can render rough. The fix is to read the current flags with getFlags and OR the strikethrough bit into them. The other flags survive and strikethrough is still set.

There is an edge case with recycled views. The else branch hides tvPriceGray, and with the additive approach the strikethrough stays on the paint across rebinds. That does no harm, because the view is GONE whenever there is no activity price. A check should bind an activity-priced item and confirm that the paint has both the strikethrough flag and the flags it had before.